When a music file vanishes or can no longer be opened while its tags are being prepared or checked, the tag write does not fail cleanly. It should stop with the ordinary tag error, reading "fichier introuvable", so the caller reports it like any other failed write and the file stays untouched. This matters because on a phone, files can be moved or deleted, or their access lost, between the moment they are listed and the moment they are rewritten.

In the preparation, EcritureTags opens the source twice: once for the audio fingerprint before any change, and again to stream the rewrite into the digest-backed file. In the read-back check it opens the written product twice: once to read the tags back for CorrectionTags and IdentifiantsMusicBrainz, and once for the after-fingerprint compared against empreinteAvant. Each of these calls chains `.use` straight onto `ouvrir()`, as if opening always yields a stream. That assumption no longer holds. Opening a stream (probably through a content resolver or a file that can disappear) can give nothing back, and then the caller gets an unclear failure instead of an ErreurTags.

I plan to guard each of the four openings with an elvis that throws ErreurTags("fichier introuvable"). The preparation already runs inside a try, and the check already throws ErreurTags for its own mismatches, so callers get one error type they already handle. A separate exception type or a null return would spread new cases into every caller. The source can also disappear between its first and second opening, so each opening gets its own guard instead of one check up front.

Whatever provides `ouvrir()` still needs a look, to confirm it returns null when nothing can be opened. A test should give the write a source whose opening returns nothing and expect ErreurTags with "fichier introuvable". A second test should do the same for the written product during the check, so it is rejected the same way and no fingerprint comparison runs.